In the backstab passive, the two direction vectors compared to decide whether an attack lands from behind have terse names (`tDir`, `aDir`) that make the check hard to read. Give them names that say whose facing each one is, with no change to gameplay.

In the `passive_backstab` branch, the code builds a horizontal facing vector for the target and one for the player. Both use `class_243.method_1030` with pitch 0 and each entity's `method_36454` value, which is probably yaw. If the dot product of the two vectors is greater than 0.8, the attacker is facing roughly the same way as the victim, meaning it is behind it, and `finalAmount` is doubled. The logic is right, but `tDir` and `aDir` don't say what they hold, and "a" could mean attacker or anything else.

I'm only renaming them, to `targetFacing` and `playerFacing`. The threshold, the multiplier and the order of the operands stay exactly as they are, so behaviour is identical. The variables are local to the branch, so nothing else needs to change. A test should confirm that a hit from behind is still doubled and one from the front is not.